The Flexbox layout managers for the product size lists are configured with bare integer literals like 0 for alignment, direction and justification. Anyone reading the code has to guess what each 0 means. Replace these with the library's named values, keeping layout behavior the same.

In `GroupSizeAdapter` the `FlexboxLayoutManager` already uses `FlexWrap.NOWRAP` and `JustifyContent.FLEX_START`. Only `alignItems` is still set to a raw 0, which hides whether that means flex-start, stretch or something else. The same magic zeros show up in the other size-list setups. Those include the product size and bundle option composables, the pick-up store adapter, `SectionSizeViewHolder`, the select-size dialog and `BaseProductPageAdapter` in Java, so I'm updating all of them together. Where a constructor takes a direction, I pass `FlexDirection.ROW` instead of 0.

I'm mapping each 0 to the constant I expect it to stand for: `AlignItems.FLEX_START`, `JustifyContent.FLEX_START` and `FlexDirection.ROW`. I still need to confirm each of these really equals 0 in the library, since the aim is a readability change with no layout difference. If `AlignItems.FLEX_START` isn't 0, I'd switch to whichever alignment constant is. Each file needs the matching imports. A layout or screenshot check of the size rows should show unchanged item alignment.